The schedule list's ad row still loads its native ad through the old SDK helper. Ad loading is moving to a single app-wide ad manager that owns configuration, loaded ads and the remove-ads switch. This row should load its ad through that manager, so every ad placement is handled in one place.

Today `ScheduleAdapter.onBindItem` treats view type 1 as the ad row. For that row it calls `SdkHelper.getAdLoader().loadNativeAd(1002, (ViewGroup) holder.itemView)`, which loads the native ad straight into the row's view. A new ad manager now owns the ad configuration, per-position state, listeners and the ads-hidden flag of the remove-ads purchase. If this adapter keeps going through `SdkHelper`, it bypasses that state. Other callers, such as the privacy entry in `SettingActivity`, are switching over to `AdManager` in the same way.

The smallest step is to swap the import and call `AdManager.getAds().loadNativeAd` with the same position id 1002 and the same target `ViewGroup`. That keeps the row's behaviour unchanged while routing it through the manager. The ordinary workout rows stay as they are. Two things still need a look elsewhere. First, whether `getAds()` exposes `loadNativeAd` with this exact signature. Second, whether any remaining `SdkHelper` callers are left. A test should check that binding an ad row requests position 1002 into that row's view, and probably that no ad is loaded once ads are hidden.